The Robolectric tests for offline downloads to the NAS (reached from "更多 › 磁力链下载器", DownloadSecondActivity) carry scheme codes that mean nothing in the code. The class comment starts with "G:", and each test method has a prefix such as g1_, g2_ or g6_. These tags tie the tests to some outside numbering that a reader of this code cannot see, and they clutter test reports. The test names should describe only the behaviour they check, and the class doc should describe only what the suite covers. No test logic or assertions should change.

This suite runs under RobolectricTestRunner and exercises DownloadSecondActivity. It has seven tests: a magnet link saved into a chosen folder, a .torrent address becoming a task, BT start/stop/delete and done, bookmarks add/delete/open, HTTP downloads pause/continue/delete, discover collect and report, and seed files from the phone and from the NAS. Each method name starts with a letter-and-digit tag (g1_ through g6_), and the class KDoc opens with "G:". Those tags group the tests by a code. The tag order also does not match the file order: g4 comes after g5, and g2 comes last. So the prefix neither sorts nor explains anything here. Each test already has a KDoc line that says what it checks, and the part after the underscore is already a descriptive camelCase name.

The simplest fix is to drop the prefix and keep the rest of each name: magnetLinkIntoChosenFolder, torrentAddressBecomesATask, btTasksStartStopDeleteAndDone, bookmarksAddDeleteOpen, httpDownloadsPauseContinueDelete, discoverCollectAndReport and seedFromPhoneAndFromNas. The class comment loses "G:" and starts with "Offline downloads…". I could use backtick-quoted sentence names or reorder the methods, but that widens the change with no gain. The existing KDoc lines already carry the prose, so a plain rename is enough.

I need to check for collisions. The two tests tagged g1_ become magnetLinkIntoChosenFolder and torrentAddressBecomesATask, which are distinct. None of the stripped names clashes with the helpers the bodies call, such as downloads(), tab(), addMagnet() and addHttp(), though I should check the rest of the class for other members. Since JUnit finds tests by annotation, renaming does not change what runs. Anything that selects tests by name would break, though: a Gradle filter, a CI script, or docs listing g1_… names. Those still need a search across the project.

Inside the bodies nothing changes. The server setup calls (StandIn.server.putFile, deviceOf, baseUrl), the arcmenu click, the fragment lookups by tag "book" and "discover", and the CAMERA permission grant in the seed test all stay as they are. The comments above each test already have no codes, so they stay too.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same seven tests with the same results under their new names, and that test reports list the descriptive names without any g-number prefixes. I should also run a project-wide search for the old identifiers, to confirm that no remaining reference to a g-prefixed name points at a method that no longer exists.